In AppEntryActivity, result codes and preference modes are written as bare numbers. The code compares against -1 for a successful result and opens the "ex_download_pref" preferences with mode 0. Readers have to know, or look up, that these equal Activity.RESULT_OK and private mode. The aim is the same behaviour with named platform values, so the intent reads directly from the code.

In onActivityResult, request code 2 treats -2 as "finish without a result". It treats -1 as success, which leads to starting AdActivity with request code 3. A comment explains that -1 is RESULT_OK. putExPrefs and exchangeExPref both call getSharedPreferences("ex_download_pref", 0). The value 0 is Context.MODE_PRIVATE, but that is not obvious at the call site. I plan to compare against RESULT_OK and pass MODE_PRIVATE. Both constants have the same values as the literals, so behaviour does not change. I can also shorten the comment, since the code now says what the comment had to spell out.

The -2 code is an app-specific result with no platform constant. I leave it as a literal, and the comment still explains it. I could add a local constant for it, but that is outside this cleanup. The same tidy-up belongs in ForceGameCloseActivity, where finish is given RESULT_OK in place of the -1 variable. It also belongs in the SDK checks in ApkInstallTask and ExtraDataDownloadActivity, which become Build.VERSION_CODES.N and M. The values there are also identical. This is a readability change, so any test only needs to show unchanged behaviour. A successful result for request 2 should still launch AdActivity, -2 should still finish, and the preference keys should still round-trip through the private "ex_download_pref" file.